The Robolectric tests around inspection orders are unreliable when they run together in one process. The local inspection database is shared process-wide, so rows that one test writes leak into the next. Some assertions also fire before the UI has caught up with the server, for example before a row shows it has been downloaded. Each test should start from an empty store and wait for state the user can see before moving on.

TransferOrderTest taps the download control on the first row of tab 1. It then waits only until local() reports one stored order, and right away taps the dispatch control on that same row. The inspection_db store is a singleton that lives for the whole test process. A row left behind by an earlier test, such as CarryOutOrderTest or OrderRectificationsTest, can make local() == 1 true before this test's download finishes, or push the count past 1. Even when the count is right, the adapter may not yet have redrawn the row. So I need two things. Each of these test classes gets an @Before that calls InspectionDao.clear(), so every test opens its own store. The wait in TransferOrderTest also has to cover the row's act_cx_tv label reading "已下载", alongside the count.

I prefer clearing the store in each class over adding a shared base class. The classes already differ: some have @After hooks, and two need the Before import. A one-line hook keeps the intent obvious. The tests that open the classification picker have a similar race, because the classifications come from the server. In those tests the tap should be retried inside Wait.until until Wait.picker() is non-null. The tests should pin down both parts: the local count is exactly one, and the visible label has changed.